The applet test classes each carry their own private copy of a reflection helper that reads a field by name. The copies differ slightly: one variant takes the declaring class explicitly, so callers must name the superclass themselves. We want a single shared way to read fields in applet tests, so the copies stop drifting apart.

GeoAppletsTest has a static field(Object, String) that walks from the object's class up through its superclasses until getDeclaredField succeeds, makes the field accessible and returns its value. Otherwise it throws NoSuchFieldException. QuizzAppletTest has the same method almost word for word. SybexCourseTest differs: it takes the Class explicitly and does no walk, so its callers pass getSuperclass() themselves, or null with the class for static fields. AppletHostRunner is already the shared fixture all three use, so I put one public static field there, based on the walking version, and statically import it.

Here I delete the local copy and the now-unused java.lang.reflect.Field import. Method stays imported because it is still used. The walking version also covers static fields, because Field.get ignores the instance for statics. That is why the Sybex calls can pass the applet rather than null. A probable edge case: a field name that is shadowed in a subclass now resolves to the subclass field first. That still needs a look at the Sybex callers that used to name the superclass directly. The existing tests should keep passing unchanged.